After running a calculation such as the paint quantity estimate, the print/email report screen does not show that result. The toolbar title, the rendered report, the print job name and the email subject and body should all come from the calculation that was just run, but the screen reads report data from a different place than the calculators write to. The report screen should show, print and email exactly what the last calculation produced, so users can share their results. The HTML report field should be named consistently wherever it is set and read.

The report fragment builds its page by wrapping AppStaticGlobals.HTMLString in a small HTML shell that links style.css, and loads it with a base URL pointing at the html asset folder. It sets the toolbar title from AppStaticGlobals.webviewTitle and uses the same title for the print adapter, for the print job name with " Document" appended, and for the email subject. The email body comes from AppStaticGlobals.emailString rather than the displayed HTML, and the comment notes that the two must be set together.

The paint quantity view model writes its result to a different holder. It sets FCHtmlData.hTMLString, FCHtmlData.emailString and FCHtmlData.webviewTitle, with the title "Paint Quantity Estimation", and its comment calls FCHtmlData shared static state that each successful run overwrites. The fragment never reads FCHtmlData, so whatever the calculator produces never reaches the web view, the print job or the email. The lowercase-h name hTMLString also does not match the HTMLString the fragment expects, which makes the mismatch easy to miss.

I could have the view model write to both holders, or make AppStaticGlobals forward to FCHtmlData. Either way the app would keep two sources for the same three values, and any calculator that updates only one would bring back the same silent gap. The cleaner fix is to make FCHtmlData the single holder: the fragment imports it in place of AppStaticGlobals and reads HTMLString, emailString and webviewTitle from it. The field is renamed to HTMLString, and the view model assigns FCHtmlData.HTMLString. The rendering, the base URL and the print and email flow stay as they are. Only the source of the values changes.

Other screens and calculators probably still write to AppStaticGlobals or use the old hTMLString name, so I need to search the project for both and move every writer to FCHtmlData. Otherwise those screens will now show stale output from whichever FCHtmlData-based calculator ran last. If the fragment opens before any calculation has run, the fields may be unset and the page could show a literal "null". That risk existed before and is not changed here, but it still needs a look. Because the holder is shared static state, two calculators can overwrite each other, so the title and both strings still have to be written together on every run.

A test should run the paint quantity calculation and then open the report fragment. It should check that the toolbar title is "Paint Quantity Estimation", that the loaded HTML contains the computed report, and that the email subject uses that title while the body comes from emailString. Running a second calculation should replace all three values, never only some of them.